The shared selection state names its AtomSelection field `molecule`. That is misleading. The object holds the selected entry's source and an active flag, not a molecule. I want the name to say it is a captured snapshot of the selection, so readers of DrawActivity and Selection aren't confused.

Selection keeps three static indices and a static AtomSelection. DrawActivity reads that AtomSelection when directoryIndex, rowIndex and colIndex all match the stored ones and the field is non-null. In that case it takes `source` as `current` and `active` as `editable`. The field is called `molecule`, but it is not a molecule. It is the state captured for one selected cell, so I'm renaming it to `snapshot`. That covers the field, the `set` parameter and the doc comment that says clear resets it.

This is only a rename. The index comparisons, the null check and the fallback branches in DrawActivity stay as they are. I'm not adding a getter or wrapping the statics, because that would be a larger change than a naming fix needs. Every other reference to `Selection.molecule` probably needs the same update, and the compiler will flag any I miss. A test should check that `set` followed by a matching lookup still gives the same `source` and `active`, and that `clear` nulls the field.